When a ManageableEntityException is thrown, callers have no simple way to tell whether it failed because the clusterware could not be reached or because of something else. They need to tell these apart so they can report a connectivity problem, not a generic failure.

Today ManageableEntityException is only a set of constructors passing key, cause and args to CommonBaseException. A caller that wants to know whether the clusterware was unreachable has to walk the cause chain on its own. The wrapped CRSConnectionException can sit at any depth, so checking getCause() once is not enough. I'll add an instance method, hasCRSConnectionIssue(), that follows getCause() until it finds a CRSConnectionException or runs out of causes. The message key is no good for this, since many keys could wrap a connection failure.

Edge cases: a null cause returns false. The exception itself is not tested, only its causes, which matches the method's documented contract. A cause chain that loops back on itself would make the loop run forever; Throwable only prevents a throwable from being its own cause, not longer loops. Callers, probably in the GIMR/WLM adapter code, still need a look to use this. Tests should cover no cause, a direct CRSConnectionException cause, a nested one, and an unrelated cause chain.